An offer link (a view intent carrying an offer parameter) should be handled by the app's launcher screen, which then shows the one-time offer with its two products. Today nothing confirms that Android actually sends such a link to that screen. When the store refuses the purchase, the user should also see a message saying the product was not bought, rather than a silent failure.

The present test in SplashActivityTest builds SplashActivity directly with the link intent. That proves the activity reacts to the link once it has it, but not that the system would ever deliver the link there. If the manifest's intent filter is missing or attached to another activity, the test still passes. So I ask the package manager to resolve the same intent and require that the matched activity's name is SplashActivity. The manifest entry for this link still needs a look, and it probably needs an intent filter on the launcher activity. I prefer resolving the intent over launching by explicit class, because resolving is how a real link click gets routed.

After the failed buy, the test today only checks that the 50%-off twelve-month product is still recorded as not purchased and that the offer fragment stays added. Neither check covers what the user sees. I want the refusal to appear in a dialog, so the test takes Robolectric's latest dialog, finds its message text view, and expects the text to contain "was not bought". If no dialog appears, the lookup fails with a null error, which is an acceptable failure. The code that builds the dialog on a refused purchase may have to change alongside this.